The creator that reads this ad request object back from a parcel is out of step with the rest of the code. It builds the old AdConfig type and relies on AdsUtil helpers named differently from the ones the other parcelable creators use. It should produce the query-info request type and follow the same header, skip and end-check conventions as its sibling creators, so the codebase stays consistent.

Right now AdConfigParcelCreator implements Parcelable.Creator<AdConfig>. It reads the object header with AdsUtil.readHeader and then loops over the fields. Two of them are strings, one is an AdExtrasParcel and one is an AdLoadParams read through AdLoadParams.CREATOR. Unknown field ids go to skipUnknownField, finishHeader closes the read, and the result is an AdConfig. The other creators that change alongside it all use validateObjectHeader, skipField and ensureAtEnd, so this one is the odd one out. The object it builds is now named QueryInfoRequest.

I keep the field loop and the constructor argument order (str, str2, adExtrasParcel, adLoadParams) as they are. I change only the generic type, the return types, the constructed type, the array factory and the three AdsUtil calls. A rewrite is not needed, because the field ids and readers stay the same. I still need to check that QueryInfoRequest's constructor takes those four arguments in that order, and that its CREATOR field and writeToParcel point at this class. A round-trip test should write a QueryInfoRequest with all four fields set, read it back through createFromParcel, and compare the fields. A second case should include an unknown field id so the skip path is covered.